When a layout gives an AppEditText field a label through the app:label attribute, the label does not appear on the field. Layouts should be able to set the label declaratively, so the field reads properly and can be found by its label text, without setting it in code.

Inside the block that runs when attrs are present, the constructor of AppEditText already reads some inflation attributes, such as imeOptions, which it passes to mEditText. It never looks at app:label, so a label declared in XML is ignored and setLabel is only reached from code. I want to read that attribute where the others are read. I'll call context.obtainStyledAttributes with a one-element array holding app.ui.R.attr.label, pass getText(0) to setLabel, and then recycle the TypedArray.

Using getText keeps any styled text, and it returns null when the attribute is absent. So setLabel has to accept null without breaking, or it should leave the field unlabelled. I still need to check that. The read only happens when attrs are present, so fields built in code don't change. A test should inflate a field that has app:label and check that its label text shows. It should also check that a field without the attribute still inflates and shows no label.